The generated Hilt base for StoresFragment, like the other generated fragment bases, relies on helper types from an unnamed placeholder package. These are FragmentComponentManager, GeneratedComponentManager, HiltInjectors, Preconditions and ViewModelFactory. Those names do not line up with the real Dagger Hilt runtime, Guava and the architecture-components lifecycle library, so the base class is hard to read and hard to check against the libraries it really depends on. I want this base to use the real library classes and their real method names, matching the sibling Hilt_ fragment bases, while behaving the same.

Today Hilt_StoresFragment imports its helpers from the unnamed package. getDefaultViewModelProviderFactory returns a ViewModelFactory built by HiltInjectors.fragmentViewModelFactory. onAttach checks that FragmentComponentManager.unwrap of the stored componentContext is the incoming activity. onGetLayoutInflater wraps the inflater through FragmentComponentManager.cloneInContext. The sibling bases use different names for the same calls: Hilt_BannerMerchantHeaderDialog and Hilt_ShoppingCartFragment use getViewModelFactory and getActivity, and OrderListFragmentV2 even uses names like jjx and jjp. So the same concept is spelled several ways, which is the real problem.

I map each helper onto its library counterpart. Preconditions comes from com.google.common.base. The factory type becomes android.arch.lifecycle.ViewModelProvider.Factory, produced by DefaultViewModelFactories.getFragmentFactory. The activity lookup becomes FragmentComponentManager.findActivity, and the inflater context becomes FragmentComponentManager.createContextWrapper. GeneratedComponentManager moves to dagger.hilt.internal. I keep the checkState message text exactly as it is, including the "Sting Fragments" wording, and I keep the condition that allows a null componentContext.

I am not changing control flow. A repeat attach from a different activity must still fail the check, and a first attach with a null componentContext must still pass. The return type of getDefaultViewModelProviderFactory changes, so it probably needs to agree with what the superclass declares. That is worth a look for ShoppingExpressDataFragment. The same rewrite has to be applied across the other Hilt_ bases. OrderListFragmentV2 imports Preconditions from dagger.hilt.internal rather than Guava, and that inconsistency deserves a look. A test should attach the fragment twice to the same activity without error, fail when the second attach uses a different activity, and confirm that inflated views get the fragment's wrapped context.